Animated sprites misbehave in a few ways. Loading can break when the input stream hands back the image bytes in several short reads instead of all at once. The frame timer does not hold each frame for the intended length. The variant 3 slide (action 20) pushes the sprite by the same step on every tick instead of working through its step table, and a new action can inherit an old step position. The stream used for loading is also never closed. Sprites should load reliably, animate at the right pace, and slide as designed.

In loadImage, the two-byte length is read and then a single input.read(buffer) call fills the buffer. InputStream.read may return fewer bytes than asked for, so on a stream that delivers data in small pieces the image buffer is left partly empty and Image.createImage gets garbage. I'll wrap the stream in a DataInputStream and call readFully, which loops until the buffer is full. The method that calls readFrames only catches IOException. I'll add a finally block there that closes the input and ignores any close failure.

For timing, advanceFrame tests frameTimer++ > bounds[action][frame][0]. Because the increment is folded into the comparison, the check and the count are tied together in a way that makes frames last the wrong number of ticks. I'll drop the ++ from the condition and make sure the timer is counted once per tick somewhere else in the update. I still need to look at where that belongs. The slide in update adds facing * slideSteps[stepIndex] but never moves stepIndex forward, so every tick uses the first step. Indexing with stepIndex++ walks the table, and the existing stepIndex < slideSteps.length guard stops it at the end. changeAction already clears loops, frame and frameTimer. It should also clear stepIndex, or a second slide starts partway through the table.

For tests, readFrames should get a stream whose bulk read returns one byte at a time, to prove the short-read path. The advance test should check the new hold length with the same frame durations and one more tick before the frame changes. It should also set variant 3, change to action 20, tick three times, and check that posX is the sum of the first three slide steps.